ScreenActions still refers to library types and members by short, unreadable names such as androidx.activity.result.b_2 and a_2, the field e, and com.google.protobuf.p_2.c_2. That makes the activity-result and trigger-matching code hard to read and review. It should use the real AndroidX and protobuf API names, consistent with the other callback classes, and behaviour should not change.

ScreenActions implements the activity-result callback through an interface called b_2 with a method a(Object). It casts the argument to a_2 and reads the result Intent from a field named e. Those are the public ActivityResultCallback.onActivityResult, ActivityResult, and its getData() accessor. The trigger loop casts getTriggersList() to com.google.protobuf.p_2.c_2, which is Internal.ProtobufList. I am switching each of these to the real names. MultiObserver, MultiCallback, BaseApplication and ReviewFlowHandler are moving to real API names the same way, so ScreenActions should match. I am using the getter rather than a raw field read, because the public API only guarantees the accessor.

Behaviour stays the same. The callback still casts target to ProfileFragment, still ignores a result whose Intent or data Uri is null, and still matches triggers by type string or event name. The ON_FOREGROUND and test-campaign shortcut stays too. The lf_2.b_2 interface and the Predicate and RequestLogCallback methods keep their current names, because it is unclear what lf_2.b_2 maps to. The rename of a to onActivityResult has to line up with the interface the launcher registration expects. Anything else that still calls a() on this class probably needs a look. A test should feed an ActivityResult with and without data and check that ProfileFragment gets the Uri only when one is present. It should also check that trigger matching returns the same answers for foreground and custom events.